The bottom confirmation dialog for submitting an audited train trip looks up each of its views with an explicit cast on every `findViewById` call. The route, time, seat, ticket price, insurance, service fee, passenger list, phone and total views are all cast this way. The casts are redundant now that the lookup infers its return type, and the IDE and lint flag each one. I want this dialog-building code free of those redundant casts so it reads cleanly and stops adding warnings. The dialog must look and behave exactly as it does today.

The dialog code inflates `pop_bottom_auditor_train_submit` into `dialogView` and then fetches each child with `dialogView.findViewById(...)`. Every result is cast to the declared local type. Most are `TextView`. `insLayout` and `serveLayout` are `LinearLayout`, and `personList` is the custom `MyListView`. After that the code fills in the route, the departure date with weekday and time, the seat name, the ticket price times passenger count, and optional insurance and service fee rows. It also fills the passenger list through a `StringAdapter`, the link phone, and the flight-level total. None of that logic is in question. The only problem is the noise from the casts.

The casts are redundant because `View.findViewById` is a generic method returning `T extends View`, probably since the project compiles against API 26 or later. The cast warnings suggest that is the case, but I should confirm the compile SDK before relying on it. When the call sits on the right-hand side of a typed declaration like `TextView routeText = ...`, Java infers `T` from the target type. The explicit cast then adds nothing. This holds for the custom `MyListView` too, since it is a `View` subclass and inference works the same way.

I'm dropping the casts and keeping the explicit local types. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and hides a real signal. Switching to view binding or a view holder for this dialog would be a much larger structural change for a cleanup task. The explicit local types still document what each view is. They are also what drive the inference, so they have to stay.

For edge cases, runtime behaviour is the same. The generic method does an unchecked cast internally, and the compiler inserts a checkcast at the assignment. So a layout ID that pointed at the wrong widget type would still fail with a `ClassCastException` at the same place. The inference only works in assignment or other target-typed contexts. If a call's result were used directly in an expression, such as calling a `TextView` method on it inline, the cast would still be needed. Every lookup in this block is a plain assignment, so none is affected. `dialogView` comes from `LayoutInflater.inflate`, which returns a `View`, so the generic overload is the one being called. The insurance branch still reads `getIns()` only when it is non-null. The service fee row's visibility rules are untouched.

Nothing outside this dialog block needs to change, and no other files are involved. Other `findViewById` calls elsewhere in this fragment may still carry casts. I'm keeping this change scoped to the submit dialog, and the rest can get the same treatment separately if wanted. I do need to check the module's compile SDK, because below API 26 the method returns plain `View` and removing the casts would break the build.

Because this is a pure cleanup, the main checks are that the module compiles and that lint no longer reports redundant casts in this block. If a UI test exists or is added, it should open the dialog with fixture data and check the visible results. It should assert the route text as start and end joined by "-", the time line ending in "出发", and the seat name. It should check the ticket price formatted with "￥" and "x" plus count plus "人", and the insurance row hidden when `getIns()` is null. It should check the passenger list entries and the total taken from the flight price. Those should read the same before and after.